Analytics events still reach the order-key and order-location mappers through holder objects, for example OrderKeyMapper.keyForDeliveryPacking(...) and OrderLocationMapper.toOrderLocation(...). Call sites should use the extension form instead, which reads more naturally and matches how the rest of the analytics code is moving. The successful-payment event needs migrating. Every parameter it sends, including the order-method key, must keep exactly its current value.

Right now SuccessPaymentEvent fills ORDER_METHOD_PARAM by passing Pair(orderType, order.packingType) to OrderKeyMapper.keyForDeliveryPacking. That is the only place in the class that uses OrderKeyMapper. The mapping logic itself is fine. The problem is the call style, because the mapper functions are being exposed as top-level extensions in analytics.screen: keyForDeliveryPacking on the pair, keyForTakeOutOption on TakeOutOption, and toOrderLocation on DeliveryOrderType. So I'm dropping the OrderKeyMapper import, importing analytics.screen.keyForDeliveryPacking, and calling it on the pair directly. I'm not wrapping or re-declaring the mapping locally, since the mapper owns that logic.

SuccessPaymentV2Event has the identical line, so it changes the same way. AddressSelectPopupViewEvent, PromotionDishBannerClickEvent, PaymentPopupClickEvent and OrderMethodClickEvent switch to orderType.toOrderLocation() and takeOutOption.keyForTakeOutOption(). PaymentTypeMapper stays as it is. The receiver is built from the same orderType and packingType as before, so the key should not change, provided the extension returns exactly what the object method did. That still needs a look. A test should build the event for each orderType and packing type combination and pin down the ORDER_METHOD_PARAM value against the current output.